The analytics tracker now lives in its own `analytics` package, and its news-click method is called `trackNewsClick`. This card holder still imports `app.analytics.AnalyticsTracker` and calls `reportNewsClick`, so it will not compile against the moved and renamed tracker. Update it so taps on flipper items are still tracked.

Today `NewsRecommendFlashStyle4Holder` fills a ViewFlipper with one view per content item. Each view's click listener opens the item through `AppRouter.openNewsItem` and then reports the click through `AnalyticsTracker.getInstance().reportNewsClick`, passing id, title, channel id and channel name. The tracker class has moved out of `app.analytics` and the method is now `trackNewsClick`, so the import and the call no longer resolve.

The fix here is just the import and the call name. The argument order and the open-then-track sequence stay as they are. I could add a forwarding alias in the old package, but the sibling holders are being switched straight over, so this one should match them. I still need to search the project for any remaining `reportNewsClick` or `app.analytics` references. A check should confirm that tapping a flipper item still sends all four fields of the item at that index (`finalI`).